In LoadViewUtils, the four methods that reveal a state region (requesting, zero-result, error and "other") each create a ViewPrepared into a throwaway local named `prepared`. They then call asyncPrepare on it exactly once. The local adds nothing: it is used once and never again. It makes the four almost-identical blocks longer and noisier. Each block should do the same work with less ceremony, and nothing the user sees should change. The reveal should still start only from the pre-draw callback, with the same duration and view.

Right now every reveal path in LoadViewUtils does the same two steps. It constructs `ViewPrepared prepared = new ViewPrepared();`, then calls `prepared.asyncPrepare(...)` with the matching reveal view and an anonymous OnPreDrawFinishListener. In that listener's onPreDrawFinish, the view's `show(inDuration, null)` is called. After that call the local is never touched again, so it is pure boilerplate repeated four times. It also brings in a name, `prepared`, that suggests the object matters beyond the call, when it does not.

I plan to fold each pair into one expression, `new ViewPrepared().asyncPrepare(...)`, and leave the listener bodies exactly as they are. I thought about pulling the four blocks into one helper that takes the reveal view, since they differ only in which view they pass. That would be a bigger restructuring, and it would move code around the comment about waiting for the pre-draw callback. I'm keeping this change small and mechanical. A shared helper can come later if these blocks keep growing.

The one edge case is object lifetime. Dropping the local does not make the ViewPrepared instance collectable any sooner. In the old code the local fell out of scope as soon as the method returned anyway. Whatever keeps the instance alive until the pre-draw fires, probably the listener it registers on the view, keeps doing so; that is worth a quick look inside ViewPrepared. A test should check that each state's reveal view still calls show with inDuration only after the pre-draw callback, and that the other state views still get hidden as before.